In the teacher attendance edit screen, a remark can get saved against the wrong student. When rows are recycled while scrolling, filling in a row's remark text can overwrite the remark of the student that row showed before. Each remark should stay with its own student.

In onBindViewHolder, the first remark is put into et_remark with setText. That call fires myCustomEditTextListener, but the listener's position has not been updated yet at that point. On a recycled holder it still points at the row it bound before, so the remark is written into that other student in stList. Later in the method the position is finally updated, but it uses viewHolder.getAbsoluteAdapterPosition(). During binding that value may not yet match the pos being bound, and it can be NO_POSITION.

I will call updatePosition(pos) before the first setText, and I will use pos for the later update as well. That way every write through the watcher lands on the student currently being bound. The comments should say this. A test should bind a recycled holder to a new position and check two things: the previous student's remark stays unchanged, and the new student's remark matches what is shown.